The analyser processors cast whatever `VehicleStorage.getEntityById` returns to `Vehicle` before calling methods such as `getCapacity()` or `getType()`. The lookup probably already gives back a typed vehicle, so these casts are noise, draw redundant-cast warnings and hide the real return type. The processors should use the lookup result directly, with behaviour unchanged.

In `PTVehicleProcessor`, the overcrowding logic reads the vehicle capacity by casting `this.vehicleStorage.getEntityById(item.vehicleId)` to `Vehicle` and calling `getCapacity()`. That cast is the only reason the `Vehicle` import exists in this file. If the storage's lookup already returns `Vehicle` (probably through its generic type), the cast does nothing. The fix is to call `getCapacity()` on the lookup result and drop the import. Capacity still comes from the same lookup by `item.vehicleId`, so the overcrowding counts should not change. A missing id behaves as it did before, since the cast never guarded against null.

The same cleanup goes into `TransportModeAndCitizenProcesor` and `TrafficFlowProcessor`, which cast the same lookup. The redundant `(double)` casts in the speed and per-kilometre length calculations are also being removed. Those need a look before I drop them. Dividing `edge.getLength()` by 1000 only stays floating-point if `getLength()` already returns a floating type. A test should pin the capacity-based overcrowding counts, and ideally the emission and energy figures for a known edge length, so any numeric drift would show.